Several report screens misbehave in cases the tests never reach. When the device list cannot be fetched, the "Getting Devices." dialog may stay on screen. Stops and stays longer than a day should count the whole days in their hours (49 hours should read 49:0). Rows with empty distance or speed values should show blanks. On Android versions before 7, the viewer that a finished PDF download offers should get a file URI. The history report's print should keep the queried device's rows even after the device spinner changes. Each of these needs to be covered by tests.

The shared report test base class already has helpers for opening a report from the home screen, picking dates, applying, waiting on conditions and reading list rows, all over the fake backend. Several report tests now need the same setup. Some need a device that stands still across days. Some need to open a report while the device list fails. Some need to print as if on an older Android. Writing that setup in each test class would repeat it, so I am putting three helpers here in the base class.

For a long stop, I append two single-point tracks for the device to the backend's "tracks" data: one at a "from" time some days ago and one at a "to" time. Each point carries the time, latitude, longitude and two zeros, which probably means no speed and ignition off. The fleet summary and POI tests can then stop a device for more than a day and check that whole days stay in the hour count. For the failed device fetch, I make "getdevicelistByMid" answer nothing and open the report. I wait until that request has been made twice, which is probably the app's retry, and then wait until the latest dialog is no longer showing. A test that only calls this helper passes only if the dialog really closes.

To test pre-Android 7 printing, I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers, click btnPrint, and restore the old value in a finally block. Without that restore, a failure would leave later tests running on the wrong SDK. Then I read notification 0 from the NotificationManager, take the intent saved in its contentIntent, and return the chooser's EXTRA_INTENT. This relies on the print notification using id 0, which still needs a check against the code that posts it.

The tests that use these helpers pin down four things. The viewer intent must have the "file" scheme on old versions, while the existing checks keep expecting "content" on new ones. Stop values must read "49:0" for a 49-hour stop. Empty distances and speeds must show as empty strings. The dialog must close on the history, input history, distance-travelled and fleet summary reports.